When loading the next page of comments on a post's details screen fails, the pagination counter stays moved forward. A retry then asks for the following page, so the page that failed is skipped and its comments never appear. After a failed fetch, a retry should request the same page again.

Right now `loadSubsequentCommentsPage` decrements `paginationHelper.lastPagePulled` before calling the repository and uses the new value as the requested `page`. Comments are pulled downward toward page 0, so with a counter of 3 the request is for page 2. On `Resource.Failure` the code only maps the error through `errorMapper` with `ShowSubsequentCommentsError`. The counter stays at 2, so the next attempt asks for page 1 and page 2 is lost for good. The comment above even describes this behaviour as intended, and it needs rewriting too.

I could move the decrement after the request so that only a success commits it. But the request reads the counter, so I would need a local variable for the target page. The smaller change is to add 1 back in the failure branch before mapping the error, which leaves the success path as it is. A test should start from 3, force a failure, and assert the counter is 3 again and the retry requests page 2. It should also assert that a success leaves the counter at 2.